In ImmersionModule, the parceling code names its local array `questions`, but it holds ImmersionModuleItem objects, not questions. The name misleads readers about what is being serialized. Rename these locals to match their contents, with no change in behavior.

The Parcel constructor reads a Parcelable[] with ImmersionModuleItem's class loader. It then copies that array into an ImmersionModuleItem[] with Arrays.copyOf and passes it to setItems as a list. writeToParcel does the reverse: it sizes a Parcelable[] from getItems() and fills it with toArray before writing. Both locals are called `questions`, a name that probably comes from a similar class that parcels questions. Here it is wrong and could send a reader looking for question objects. I'll name the read-side array `parcelables`, since it is still untyped at that point, and the write-side one `itemsArr`, since `items` is already taken in the constructor and reads poorly next to getItems().

This is purely local renaming. The read and write order, class loader, flags and copy logic stay exactly as they are, so nothing else in the class or its callers needs to change. Any existing round-trip test, writing a module with several items and reading it back, should still pass unchanged.